When I open the cross-buy list, leave the filter screen without choosing anything, and come back, the list disappears and the empty message shows instead of the first page. Returning from the filter should always show the first page of results again.

In the query callback, an empty or null page currently hides mListView and shows mEmptyTextView, whatever page was requested. mPageIndex only advances on a non-empty page, and the next query() copies it into the criteria. So after paging through the list, the index points past the last page. When the activity gets the filter result back, it calls setQueryCriteria() and refresh() without resetting that index. The request asks for a page beyond the data, gets nothing back, and the whole list is hidden even though rows exist.

I plan to reset mPageIndex to 1 in the result handler before setQueryCriteria(), so returning from the filter restarts at page one. That happens whether or not a cache was returned. I also want the empty state to show only when page 1 comes back empty. An empty later page just means the end of the list and should leave existing rows visible.

The test should open the list, wait for three rows, and open the filter. It should then deliver RESULT_CANCELED and check that the list is still VISIBLE with three rows.